Notifications that come with an image sometimes end up showing only the plain text version. The image version posts when the image finishes loading, but the text version can post afterwards and overwrite it. Also, if the loaded image is not a plain bitmap, for example an animated one, the image callback breaks. Notifications should reliably show the image when one loads, and should fall back cleanly to text when it can't.

Right now the method builds `notification` and kicks off a Glide-style load for the first entry in `videoFormNotification.getPathList()`. In `onResourceReady` it sets the large icon and re-posts under `NOTIFICATION_ID`. The text-only `notify` call comes at the very end of the method, after the load is started. If the load is served synchronously, probably from a memory cache, or finishes before that tail is reached, the text version posts last and replaces the image one. The comment already says the image callback is meant to replace the text version, so the order is backwards. I'll move the text-only post to just before the path list is inspected. Then any image callback always comes after it, and the tail keeps no post of its own.

Separately, both `onResourceReady` callbacks cast `resource` to `BitmapDrawable` without checking. That includes the expanded-view one that sets `R.id.image_large`. A GIF or other drawable type would throw. In the second callback the cast sits outside any try. I'll guard both with an instanceof check and return false, so the text-only notification stays in place. A test should load an image that is already cached and confirm the image version is what remains posted. It should also feed a non-bitmap drawable and confirm nothing crashes and the text notification survives.